Picking a photo from the gallery on the publish screen does not reliably produce a downscaled image. The sizing step works from a file path taken from the returned URI, which often does not name a real file for content URIs, so the sample size comes out wrong or the step fails. When image processing fails, nothing tells the user, and a partly written output file is left behind. The low-memory callback can also crash when no first-level category has been picked yet. Gallery images should scale correctly from any source, failures should show a short notice and clean up, and low memory should not crash.

In saveGalleryImage the code opens an input stream for the gallery URI and decodes it with options from computeSampleOptions(uri.getPath()). That helper works from a filesystem path, but for a content URI getPath() returns the URI's path segment, not a readable file. So the bounds decode probably finds nothing, outWidth is not the real width, and the sample size ends up wrong. I will add a second helper that takes the Uri, opens a separate stream through getContentResolver().openInputStream, decodes only the bounds, and closes that stream in a finally block. A stream that has been read once cannot be read again, so sourceImageInputStream must stay untouched for the real decode. The sample size is outWidth divided by DESIRED_WIDTH, clamped to at least 1. I am keeping the path-based computeSampleOptions because other callers may still pass real paths.

In the shown catch block the only action is ex.getStackTrace(), which logs nothing. The comment there says the slot keeps its earlier state on failure, and that is fine. But the FileOutputStream on fileFullPath has already been created, so an empty or partial file stays on disk. In that block I will print the stack trace, delete that file, and show a short toast, "图片处理失败". That needs a new import of Toast. The finally block still closes the stream. On Windows-style file locking the delete could fail before close, but on Android deleting an open file works.

Log.e throws when the message is null, and firstLevelCode may be null before a category is selected. Wrapping it in String.valueOf fixes that. Tests should cover a content:// gallery URI producing a bitmap about DESIRED_WIDTH wide, a narrow image keeping a sample size of 1, a failing decode leaving no file behind and showing the toast, and onLowMemory with a null code.